Several toast calls pass a bare 0 as the duration argument, and the group icon update callback is one of them. A reader has to know that 0 means the short duration, and the magic number makes the code harder to read and review. Every toast should state its duration through the framework's named constant, with no change to what users see: the same messages, shown for the same short time.

GroupIconUpdateCallback shows a toast in three places. One is in onFailure. One is in the success branch where updateuserfaceresult.isSuccess() is true. The last is in the else branch, which shows the message in s, or a default when there is no message. Each call passes the literal 0 as the duration to Toast.makeText. That is the value of Toast.LENGTH_SHORT, as a comment in AnalysisDataCallback also notes, so the behavior is correct. The intent is just hidden. I'll replace each 0 with Toast.LENGTH_SHORT, so nothing changes at runtime. The message strings, the image options and the groupInfo.url update all stay as they are.

I could add a local constant or a small helper for showing short toasts. But the framework already provides the named value, and a wrapper would add indirection for no gain. It would also be one more thing to keep consistent across the project. AnalysisDataCallback gets the same edit in onFinish, and other callbacks probably have the same literal 0 pattern, so I still need to search the project for makeText calls with a numeric duration. Because the constant equals 0, behavior cannot change. If a test is wanted, it should pin down two things: each path (failure, success, and unsuccessful result with and without a message) shows exactly one toast, and that toast uses the short duration with the expected text. A Robolectric toast shadow would probably be the easiest way to check this.